When the event list screen is embedded in a tab host, it should stay out of the action bar and options menu, but its opt-out switch is not the one the tab host sets. The host's switch should control this, so embedded and standalone use behave correctly.

Right now a `skipActionBar` field guards two places. In `onActivityCreated` it decides whether `updateFooterVisibility` runs, and in `onCreateOptionsMenu` it decides whether `R.menu.menu_event_list` is inflated. The tab host is meant to signal that this fragment is embedded. So I am moving both checks onto the `enabled` flag that the host sets, with no new logic. Its meaning stays the same as before: when it is true, both blocks are skipped. The name reads backwards for that meaning, so I am updating the comment to say plainly that the tab host sets it and that, when set, the action bar and menu are left alone.

Other places also need to change. The field's declaration, any constructor argument or setter that used to set `skipActionBar`, and the tab host code that creates this fragment probably all need to agree on the new flag. I still need to search for any other reads of the old name. A test should host the fragment with the flag set and check two things: that no event-list menu items appear, and that footer visibility is not updated. Used standalone, with the flag unset, the menu should be inflated and the footer updated.